The UI job tests can pass even when a player could not actually press a control. A shared test helper checks whether a control is on screen and on top. If it is not, the helper sends the touch straight to the control. This hides controls that are pushed off screen, clipped, or covered by another widget. The "saved" notice in the cloud-save test is also closed with the back key, which does not act while a hint runs. I want every test interaction to be a real tap, so these tests catch unreachable controls.

Today `GameRun.press(run, control)` works out the control's centre in stage coordinates and converts it to screen coordinates. If that point is inside `GameRun.WIDTH` by `GameRun.HEIGHT` and the stage hit test there lands inside the control, it does a normal `run.tap`. Otherwise it builds touchDown and touchUp `InputEvent`s and fires them at whatever `control.hit` returns at the control's centre, waiting two frames after each. `JoinedCallsTest` has its own private `press` that always fires the events on the actor. Its doc comments say this is for controls that the placeholder texts push off the screen or under a neighbour.

That fallback is the trouble. A test can only fail through a real tap, so a control that is overlapped, clipped or off screen still passes when pressed this way. The layout problems it hides are exactly the ones a player would hit. The shop test shows the same habit: it taps the right end of a card by screen coordinates because the HUD's TV-coins button covers the middle. I want all of these to go through `run.tap`, so that a control a finger cannot reach makes the test fail. The layouts that forced the workaround probably need fixing elsewhere, and I will check each one as its test starts using real taps.

I could keep `press` and log when it falls back, or make it assert that the fallback is never taken. But then a helper would exist whose only job is to do what the tests must not do. Callers would also keep wondering which of the two to use. Deleting both `press` helpers and the now-unused `InputEvent` imports is cleaner. The compiler then points at every call site, and each becomes `run.tap`.

In this cloud-save test, the notices after connecting and after SAVE were closed with `run.back()` and then some fixed frames. The back key waits while a hint runs, so it may do nothing, and the next step starts with the notice still open. Instead I will find the `MessageDialog` and tap its `GOT_IT` control. Then `run.until` with a limit of 5 checks that no `MessageDialog` remains. This makes the dismissal an explicit step that is checked, not a hope. One edge case: `findOne` probably expects exactly one dialog, so if a hint dialog of the same type were also open, the test would stop there. That is an honest failure, not a silent skip. The notice check itself waits on `MessageDialog` being gone, which is stronger than waiting a number of frames.

Other tests need the same treatment. In the shop weekly-offer test, a no-ads popup may open with the shop and would sit over the widget. That test has to close each `RemoveAdsDialog` with its own close button and wait until none are left before tapping. The smelting master test's doc comment about pressing directly also has to go. `ServerJobsTest` gains a `MessageDialog` import and drops the static `press` import.

The tests should still assert the same outcomes: CONNECT becomes touchable again, sign-in works, the upload time moves forward, SAVE is acknowledged, LOAD restarts the game with the saved coins, sign-out clears the email, and the inbox claim adds 1000 coins and 5 crystals. The difference is that each of these is now reached only through taps on screen. Any control that a layout hides will therefore fail loudly.